On the add-store social screen, the Instagram and Twitter sign-in sections show their loading overlay as soon as the screen opens, before anyone has tried to sign in. During a real code exchange, the state the sections receive is not the one they treat as loading. The overlay should appear only while an exchange is running and stay hidden otherwise. The social chips also need to remember which one is selected so they can be drawn that way. Twitter's exchange job needs to be kept, like the other platforms' jobs.

SocialViewModel starts profileResult and twitterProfileState in ResourceState.Loading. When a sign-in starts, InstagramAuthJob and TwitterProfileFetcher set them to Idle. Their observers, InstagramWidgetKt and TwitterWidgetKt, show the loading overlay on Loading. So the overlay is up while the screen is at rest, and it drops when a request actually starts. That is backwards. I start both flows in ResourceState.Empty and have both jobs' onStart emit Loading. Changing what the widgets treat as loading would also work, but Loading-means-running matches how the jobs already report Error and Success. consolesState keeps its current start value, and I leave the TikTok uiState alone. Error and Success handling stays unchanged. After a finished exchange, the flows stay at Success or Error rather than going back to Empty. The observers probably handle that already, but it needs a check.

SocialResultHandler is Java and assigns socialViewModel.facebookJob directly, so that property needs @JvmField. TwitterWidgetKt now launches TwitterProfileFetcher itself as the coroutine block, and the returned job has to live somewhere on the view model. That is loginJob, also @JvmField. The comment above the platform jobs says onCleared cancels each platform job and skips null ones. I still need to look at whether onCleared covers consolesJob and the new loginJob, or only the four platform jobs. For the chips in SocialItemsContent, I add firstSelected and selectedScope as mutable states. The new SocialTextSetter writes the clicked chip's title into selectedScope, and the chips draw the selected one in blue.

A test should pin down several things. Both sign-in flows hold Empty before any exchange. Each flow moves to Loading when its request starts, then to Success or Error. The overlay's visibility follows Loading only. Setting a chip's title makes it the selected scope.